The album grid, like the artist, playlist, folder and genre screens, calls support-library loader, fragment-transaction and cursor-adapter methods through short, unclear names such as g(), f() and a(). These names do not match the library's public API. The code is hard to read, and it probably will not build against the published support library. The screens should use the standard API names and keep their current behaviour: the loader ids, the back-stack entries, the fade animations and the cover loading.

At present the album grid starts its cursor loader with getActivity().g().a(++baseLoaderId, null, this). When an item is tapped it opens a transaction with f().a(). It then calls a(String), a(int,int) and a(int, Fragment).a() on that transaction. The adapter overrides a(Context, Cursor, ViewGroup) to inflate rows, and it passes an unclear field d to loadCover. Each of these reads as a support-library call. By signature and role they map to getSupportLoaderManager().initLoader, getSupportFragmentManager().beginTransaction, addToBackStack, setCustomAnimations, add(...).commit(), the adapter's newView, and the adapter's protected mContext. I rename them only. The pre-increment of baseLoaderId stays, so the grid still gets a fresh loader id. The back-stack name "DownloadedMediaArtistCurrent" and the fade_in/fade_out pair stay too.

The risky spots are the overloaded a(...) calls, because several real methods share a shape. a(int, Fragment) could be add or replace. I keep add, because the song list is layered over the grid and Back returns to the grid. The @Override on newView lets the compiler confirm the adapter signature. The same renaming has to go through ArtistFragment, PlaylistFragment, PlaylistFragment2, FolderFragment and GenreFragment, including the adapter base type, LoaderCallbacks, swapCursor and forceLoad. Other callers still need a look. A test should check three things: tapping an album adds AlbumSongsFragment into fragmentConteinerMedia, Back returns to the grid, and cover images still load through mContext.